The push receiver reads the message id and the missed call's call id from the server's JSON under an empty key, so real server messages never match. Blacklist checks and missed-call handling then work on the wrong values. Read both values from the fields the server sends.

When a push message arrives, the receiver parses the JSON and checks errno. It then takes ID from json.getString("") and passes it to owner.checkBlacklist(ID, username). In the missed-call branch it also takes callId from json.getString(""). The server sends these values as "MsgID" and "callId", so a real message has no empty key. Unless org.json's getString returns something for a missing key, it throws, and the message is probably dropped before the blacklist check or the notification. The fix is to read "MsgID" and "callId". I will not change the server side or the tests to match the blank key.

The tests that worked around the blank key need updating. The birthday test currently sends its id under ""; it should use "MsgID". The missed-call test can now send a real missed_call push through SipManager's onPager, with "callId" and caller data. That test should check that the notification is posted and the call is kept, then exercise the notification's actions.